The favorites screen's view fields are annotated for injection but never say which views they bind to, so the recycler view and swipe-refresh layout cannot be wired up. Each field should name its layout id, and the mode annotation reference should match the other favorites classes.

Right now FavorsFragment marks mRecyclerView and mRefreshLayout with a bare @InjectView. Without an id the annotation gives the injector nothing to look up, so the fields probably stay unbound or the code fails to compile. The generated FavorsFragment$$ViewInjector already reads R.id.recycler_view and R.id.swipe_refresh through finder.a. So I am giving the annotations exactly those ids rather than different ones. Otherwise the annotation and the binder would disagree about which view each field gets.

The mode field and the newInstance parameter use @FavActionMode.Mode. FavorsAdapter and FavAlbumDetailFragment are switching to the FavActionMode$Mode spelling, so I am using the same name here. The reason that form is needed is unclear to me and should be checked against FavActionMode itself. Other injected classes in the project, such as CashSourceActivity, GalleryActivity and the settings and logistics fragments, need the same id treatment. A test should inflate the fragment and check that both fields are non-null. It should also check that newInstance still stores the mode under "extra.mode".